The shared utility class has accumulated overlapping helpers whose names say little about what they do. There are several near-duplicate ways to pick avatar or icon display options, a vague "empty" check, a generic "start activity animation" call, and an "init current person" call. Screens like the personal work-line page each use different variants for the same job. Callers should use one consolidated, clearly named set of helpers, with the same visible behaviour as today: the same placeholders, transitions and blank handling. New code would then be easier to read, and it would be harder to pick the wrong variant.

On this work-line person screen, `CommonUtils` is used for several small jobs. `isEmpty` guards the `jid` extra before falling back to `personInfo.getJid()`, guards the lookup in `getPersonInfo`, and normalises a missing head-icon URL to an empty string. `startActivityAnim` runs after each `startActivity` call: the list item detail, the profile page and `WorkMessageActivity`. `getAvatarOptions(sex)` picks the avatar placeholder. `initCurrentPerson` makes sure `MainApplication.currentPerson` is loaded before `isMySelf` compares jids. None of this is broken. The problem is that the utility class offers parallel versions of the same ideas. The search adapters choose between `getMemberIconOptions`/`getContactIconOptions` in one place and `getSpecialAvatarOptions`/`getPersonAvatarOptions` in another for identical logic, and none of these names says what the method does.

The plan is to settle the utility on one name per concept and move every call site over in the same step. The old names will then stop existing rather than linger as aliases. Keeping deprecated wrappers would be gentler, but it would leave the duplication that caused the confusion. For this file the mapping is: `isEmpty` becomes `isBlank`, `startActivityAnim` becomes `overrideSlideIn`, `initCurrentPerson` becomes `ensureCurrentAccount`, and the avatar options become `getGroupIconOptions(int)`. The search adapters already pass a group type into `getGroupIconOptions`, and a sex into it for non-type-1 persons. So that method probably takes an int and chooses a placeholder, and I still need to check that it maps the sex values used here, including -1 for phone contacts, to the same placeholders as the old avatar method.

The edge cases are in the renames that might not be pure renames. If `isBlank` treats whitespace-only strings as empty where `isEmpty` did not, a `jid` extra of spaces would now fall through to `personInfo.getJid()`, and a whitespace URL would become "". That is probably fine, but I need to confirm it against the implementation. `isMySelf` dereferences `MainApplication.currentPerson` directly, so `ensureCurrentAccount` has to keep loading it as the old call did.

Other callers have to move at the same time: `SearchDetailsAdapter`, `SearchAllAdapter` and `WorkMessageAdapter` (where `formatText` and `colorText` also change name), plus any other user of the old helpers. The build failing on a stale name is the main safety net. Tests should confirm that the placeholder chosen for each sex is unchanged, that the slide-in transition still plays after opening the detail, profile and message screens, and that `isMySelf` still works on a cold start.